The bookshelf item click handler expects the shared adapter reference to hold the older list adapter type and never be empty. The bookshelf screen actually shares a reference to its shelf adapter, which may not be set yet. The handler should accept that reference as it is, so the screen compiles and passes one reference to all its listeners.

Right now `BookShelfItemClickHandler` takes `adapterRef` as a non-null `Ref.ObjectRef<BookListAdapter>`, with `BookListAdapter` imported from the ui.adapter package. The reference the shelf screen builds probably holds the ui.adapter `BookShelfAdapter` and starts out null until that adapter exists, so the types do not line up. The fix is to point the handler at that adapter class and make the element nullable. The name-confirm and refresh listeners get the same change, so a single reference fits all three.

I can't simply import `kr.co.belrolor.ebook.ui.adapter.BookShelfAdapter`, because the constructor already has `state: BookShelfAdapter`, which refers to a different class with the same simple name. Importing it under the alias `BookListAdapter` avoids that clash and leaves the existing mentions in the body untouched. Making the element nullable means every use of `adapterRef.element` in `onItemClick` and the related paths still needs checking for a safe call or an early return. A test should click an item before the adapter is assigned and confirm nothing crashes, then confirm that after assignment the click reaches the shelf adapter.